The view binders for the order-detail video holder and the other adapters and activities call view-lookup helpers from an `unnamed` package rather than Butter Knife's own binding utilities. They should use the standard Butter Knife helpers, so the binders match the library they implement `Unbinder` from and build against it alone.

Right now OrderDetailVideoAdapter$ViewHolder_ViewBinding fills mImvCheckInOut and mImvPlayVideo through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the id, a "field '...'" label and AppCompatImageView.class. That helper comes from an `unnamed` package. Everything else in the class is already Butter Knife: it implements butterknife.Unbinder. So the fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. That keeps the required-view semantics the class comment describes, where both ids must exist. I don't want to keep a local helper around, because it would only copy what the library already provides.

The same swap goes through the other binders: image, report, vehicle, offer, quotation, payment and probably more. QuotationUpdateAdapter is one place to watch. It calls ViewBindingUtils.findRequiredView with a class argument, and that has to become findRequiredViewAsType, since Butter Knife's findRequiredView takes no type. Once nothing imports ViewBindingUtils anymore, it is worth checking whether it can go. A test should bind a layout and confirm that each field is set. It should also confirm that a missing id fails, with the quoted field name in the error.